The background music player misbehaves around the activity lifecycle. If the activity is left before the music has started, the player ends up broken and never plays. If the activity is destroyed without finishing, for example on rotation, the player is never released. Both cases need to work correctly.

Today onPause calls mediaPlayer.pause() unconditionally on every pause, and calls stop and release only when isFinishing() is true. onDestroy only logs. There are two holes. Calling pause on a player that has not started yet is not a valid transition, so the player falls into its error state and never plays afterwards. And a destroy without finishing, such as a rotation, skips the release in onPause, so the native player leaks.

I'll guard the pause with isPlaying(), which is cheaper than tracking the player state myself. I'll also release in onDestroy when mediaPlayer is non-null. Releasing twice is harmless, so the finishing path still works. A test should pause before the first start and check that playback still begins on resume. It should also rotate and check that the player is released.